Three list screens (the address screen's house list, the ads list and the drivers list) each carry their own private copy of the same ArrayAdapter subclass. Every copy shows rows in main_menu_list_item with an icon, a name and a value, reads the screen's own list for count and items, and inflates a fresh row each time. Only the three fields each screen puts into the row differ. Any fix or change to this row handling now has to be made three times. The screens should share one implementation, and each should look and behave exactly as it does today.

The address activity defines AdapterHouseListClass, an ArrayAdapter<TAddress> built with R.layout.main_menu_list_item. Its getCount and getItem read HouseList directly instead of the adapter's own storage. That is why the activity can fill HouseList and then call notifyDataSetChanged without adding anything to the adapter. Its getView inflates main_menu_list_item, then sets name to Address, value_item to House and the icon to marker_default. The ads and drivers activities hold near-identical copies. The copies differ only in the fields they bind. The drivers version adds a distance check and falls back from a thumbnail to a green or red taxi icon.

I'll pull the shared part into one package-level generic abstract adapter, TMenuRowAdapter<T>. It takes the context and the screen's list and keeps a reference to that list, so getCount and getItem keep reading the live list. It also inflates the row and finds the three views, then calls an abstract bind(item, name, value_item, icon). Each activity supplies bind in an anonymous subclass. I pass views rather than the row so each screen only decides content and never touches the layout or its ids. I could have copied the list into the ArrayAdapter through its own storage, but that would change when updates appear and would mean touching every fill routine. Keeping the reference leaves those routines alone.

Edge cases: the adapter must be given the same List instance the activity later mutates. HouseList is a field initialised at its declaration, so passing it at construction is fine. The drivers fill code probably also keeps its list instance, but that needs a look. convertView is still ignored, as before. I'm keeping behaviour identical rather than adding view recycling here. The inner classes and their LayoutInflater and ViewGroup imports go away, along with any now-unused ArrayAdapter import. In the address activity ArrayAdapter stays because StreetAdapter uses it. The Context import may still be needed elsewhere and should be checked.

A test should pin down three things. getCount follows the backing list after it is mutated. getItem returns the list element at each position. Each screen's bind puts the same text and icon into each view as the old getView did, including the empty value_item for drivers with zero distance.